Background work across the app is scheduled through the in-house RxSchedulers wrapper (its io() and background() calls) instead of RxJava's own schedulers. I want these call sites to use the standard RxJava I/O scheduler, so threading is predictable and no longer tied to that wrapper.

In OrderTrackingPresenter the polling chain takes orderId and delays it by result.getData().getNextPing() seconds. It subscribes on RxSchedulers.io() and observes on the Android main thread. That second step matters because poll uses setValue, as the existing comment notes. The goal is to drop the RxSchedulers dependency at every call site, so here I swap the wrapper for Schedulers.io() and import io.reactivex.schedulers.Schedulers. The observeOn(AndroidSchedulers.mainThread()) step and the delay stay exactly as they are.

Other files need the same edit: DealsViewModel, both AnalyticsEvents classes, CartListAdapter, MenuCache, MenuADPRepo and CheckOutFragment. Places that used RxSchedulers.background() also move to Schedulers.io(). These are PendingOrderViewModel, DialogHelper and the two cart view holders. That is probably a small change in behavior there, depending on what background() mapped to, so it still needs a look. Other users of the wrapper may remain in files I haven't checked yet. A test should confirm that poll still runs on the main thread after the delay.